Each time a marketing banner item binds, it adds new observers for the view model's error and placement LiveData without clearing the earlier ones. The number of observers grows, so errors get handled several times and the compose view is redrawn again and again. Each bind should leave exactly one active observer per LiveData.

In MarketingBannerItem the bind path observes marketingItemViewModel.error with a lambda that calls handleError when the context is a LifecycleOwner. It then casts context to LifecycleOwner and observes marketingPlacement, which fills binding.marketingBannerItemComposeView. Each bind adds a fresh lambda, and the owner is probably the activity or fragment, which stays alive far longer than one bind. So the old observers are never dropped, and every error or placement emission runs once per past bind.

The simplest fix is to call removeObservers(owner) on each LiveData just before observing it. Keeping a stored Observer reference to swap would add state to the item, and this view model's LiveData is probably observed only here. That assumption still needs a check, because removeObservers clears every observer bound to that owner. I leave the unguarded cast alone. A test should bind the item twice, emit once, and confirm handleError runs once and the placement is rendered once.